When a refuel is saved in odometer mode with an odometer higher than the next refuel's, the error toast shows the wrong first number: a trip distance instead of the odometer that was typed. It should show the entered odometer, formatted like the other distance in the message.

The exception builds the error_odometer_higher_than_next_refuel message from refuel.getDistanceUser(), the next refuel's date, and a formatted odometerUser. By the time this is thrown, the refuel's distance has probably already been turned into the trip from the previous refuel. So a user who types 1900 after a 1500 refuel sees 400, and that value is not passed through ConverterUtils.formatUserDistance either. odometerUser probably holds the next refuel's odometer, which the test's "1,800" supports. I can rebuild the typed odometer without touching the caller. The previous refuel's odometer is odometerUser minus next.getDistanceUserNumber(), and adding the refuel's own trip gives the entered value.

I considered passing the raw input through the constructor. But that means changing the call site, and the arithmetic uses only data the exception already gets. The test should switch the preference holder to odometer mode and add the existing refuels at 1000, then a 500 trip, then 1800. Saving 1900 on 2024-01-15 must fail with the toast reading "1,900" for the entered odometer, the user-formatted date of 2024-01-20, and "1,800".